Rename the static media-scanner connection field in ShareActivity to a shorter name, msc, and update every access to it. That includes the scan callback class, which reads, disconnects and clears this field directly. The gallery-refresh behaviour after saving an image must stay exactly as it is.

ShareActivity keeps one static MediaScannerConnection called mediaScanner. After an image is saved, scanMediaFile gets the MIME type from the file extension. If no connection exists, it creates one with a MediaScanClient and connects, catching any exception. Otherwise it reconnects if needed and calls scanFile. MediaScanClient also reaches into the field. In onMediaScannerConnected it calls scanFile, and in onScanCompleted, when the path matches, it disconnects and sets the field to null.

The rename to msc is pure renaming, so the logic stays the same. Because the field is package-private static and shared across classes, I have to update MediaScanClient in the same change or it won't compile. I should also search the project for any other reference to ShareActivity.mediaScanner. No new test is needed. A build, plus a quick manual check that a saved image still shows up in the gallery, should confirm nothing else changed.